The lesson custom views each import an `AssetUtils` helper from a different package: `app.core.lesson.util`, `app.lesson.base.util`, `app.shared.core.utils`, `app.core.base.util`, `app.lib.core.util`, and so on. All of them use the same small set of operations: audio playback, media player release, the screen-destroy listener, GC notification, dp-to-pixel conversion and background loading. This scattering makes the views hard to move between lessons and easy to break when one copy changes. I want every view, including the Science 3 screen, to depend on one shared resource utility in the core package. Behaviour should stay exactly as it is today.

Right now this Science 3 view imports `AssetUtils` from `app.core.lesson.util`. It relies on that class for several things. It registers a `ScreenDestroyListener` that calls `disposeAll()` and then releases the media player. It calls `forceGcAndNotify()` at the end of setup. `playAudio` passes an `OnCompletionListener` through to it. It converts dp to pixels with `getDpAsPixelX`, both in `runAnimationTrans` and for the 130 dp side-bar slide. The sibling views do the same thing against other packages' copies of `AssetUtils`. So the real problem is duplication across packages, not a fault in this file.

I'm pointing this file, and the others changing alongside it, at `app.core.ResourceUtil`. I keep the call sites one-for-one rather than wrapping or reworking them. That keeps the change mechanical and makes any mismatch a compile error instead of a behaviour change. I considered just picking one existing `AssetUtils` copy as canonical. But the names differ across lesson, lib, shared and base packages, and a neutral location in `app.core` avoids tying every lesson to one lesson's internals. Someone still needs to confirm that `ResourceUtil` exposes everything this file calls with the same signatures and semantics. That covers `setScreenListener` with its nested `ScreenDestroyListener` interface, `releaseMediaPlayer`, `forceGcAndNotify`, `playAudio(String, OnCompletionListener)` and `getDpAsPixelX(int)` returning an int. The other views also need `getPixelsForDpX`, `setBackgroundCompat`, `loadBitmapFromPath` and `playAudioFile`.

The main edge case is subtle divergence between the old copies. If one `getDpAsPixelX` scaled differently, or one `releaseMediaPlayer` did more cleanup, the unified version could shift animation positions or leave narration playing. A check should confirm three things. Sliding the side bar and shadow from `getDpAsPixelX(130)`, which `runAnimationTrans` converts again, to 0 still lands in the same place. Destroying the screen still disposes the views and stops audio. The completion callback in `playAudio` still fires. Any remaining importers of the old `AssetUtils` packages should also be found and migrated.